Push notifications only work if the app's manifest routes Firebase messaging events to the push service. Nothing currently checks that registration, so a manifest edit could silently stop every notification. I want a test that fails when the service stops receiving those events.

The test class in FirebaseInstanceServiceTest already checks how FirebaseInstanceService builds notifications for each type, such as NEW_MATCH, NEW_INVITE and INFO, and that tapping one opens the app with its type. All of that drives the service directly. None of it proves Android would ever deliver a message to the service. Delivery depends on the manifest declaring an intent filter for "com.google.firebase.MESSAGING_EVENT". If that declaration is dropped, renamed or pointed at another class, every existing test still passes while real pushes vanish.

I'll ask the package manager, under Robolectric, which services in our own package resolve that action. I restrict the query to context.packageName so the Firebase library's own services don't muddy the result. Then I assert the result is exactly FirebaseInstanceService's class name. An exact list catches two failures: a missing registration, and a second service competing for the same events. No production code needs to change. This is purely a guard on the existing manifest.